The screens in app.screens still import TextLabel from the old controls package and NotificationScreen from the old screen package. Those classes now live under app.ui3 and app.screen. The imports need to point at the current locations so the screens compile against one consistent package layout.

Right now this screen imports controls.TextLabel and screen.NotificationScreen. Meanwhile NavScreen already comes from app.screen, and ContactInfoPanel, ScaledImageButton and TintedPanel come from app.ui3. Those two stale imports are what block compilation once the old packages go away. I'll point them at app.ui3.TextLabel and app.screen.NotificationScreen. The left-button kind enum belongs with NotificationScreen now; elsewhere it is referenced as NotificationScreen.LeftButtonKind instead of through a BackCommand type. So I'll also import app.screen.NotificationScreen.LeftButtonKind so the screen can name the bare enum.

I'm keeping this to import fixes rather than touching behaviour. Sibling screens need the same treatment: NavigationMenu, the swipe-listener users, and DisclaimerScreen with its back handling. Other files probably have leftovers too, so those still need a look. A full build is the real test. It should fail if any class still references controls.*, screen.NotificationScreen, or the old LeftButtonKind location.